The list adapters still name their view holder types through `BaseRecyclerAdapter`, but the shared click-handling base they depend on is now `BaseClickAdapter`. `ExtraTextAdapter` needs to follow that new name so it keeps compiling and its rows keep getting click handling like the other adapters.

In `ExtraTextAdapter`, `onCreateViewHolder` returns a `BaseRecyclerAdapter<?>.ClickViewHolder`. The private `ViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ClickViewHolder>.ClickViewHolder` and looks up `content_tv` and `iv` through `findViewById`. The base type now goes by `BaseClickAdapter`, so these references have to change. `TextAdapter`, `DrawExampleAdapter`, `StyleAdapter`, `ToolsAdapter` and the other `BaseListAdapter` subclasses get the same change.

I keep the change to the type name. The nested generic form and the no-argument `ViewHolder()` constructor stay as they are, and so does the `@Override` on `onCreateViewHolder`. That override then only compiles if `BaseListAdapter` declares its return type as `BaseClickAdapter<?>.ClickViewHolder` or a supertype of it, which I still need to confirm. Any import of the old name in this file probably has to go too. Behaviour should not change, so the useful test is that the project compiles and that rows still bind text and image and respond to clicks.